The snapshot job's progress dialog always looks up the active workbench window's shell, even when a shell has been passed to the constructor. When no workbench window is active, that lookup can fail, though the supplied shell would do. The workbench should be consulted only when no shell is given.

Right now the code inside the job computes activeShell with PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell() unconditionally, and only then replaces it with the constructor's shell if that is non-null. The comment already says the given shell takes the place of the workbench window's shell, but the lookup happens first anyway. getActiveWorkbenchWindow() can return null, for example when no window has focus or the code runs from a non-window context. In that case the chained getShell() fails even though a perfectly good shell was supplied and would have been used.

I'll invert the order: start from the supplied shell and query the workbench only when it is null. This keeps behaviour identical for callers that pass null, and avoids touching the workbench at all when a shell exists. I won't add a null guard for the fallback path here. A caller with no shell and no active window would still fail, and that is left as is. A test should check that, with a non-null shell and no active workbench window, the ProgressDialog is created with the given shell and the operation runs.